The default-value flags in SettingsFragment have generic names, primaryFlag and secondaryFlag, that say nothing about what they control. Readers of PrefWnd cannot tell which flag backs multi-select and which backs swipe-to-refresh. The names should state their purpose. Behaviour should not change.

SettingsFragment holds two constant Boolean fields, primaryFlag and secondaryFlag, both false, with static getters. PrefWnd uses getPrimaryFlag() as the fallback for the "multi_sel" preference in isMultiSelectEnabled. It uses getSecondaryFlag() as the fallback for "swipe_refresh" in isSwipeRefreshEnabled. The names describe order, not meaning, so the only way to learn what each one does is to trace its callers. I'll rename the fields and getters to multiSelectDefault and swipeRefreshDefault. That ties each one to the preference it supplies a default for. I'm keeping the getter methods rather than exposing the fields, because PrefWnd already calls through getters.

The values stay false, so nothing a user sees changes. The doc comment saying both are constant false still holds. The two call sites in PrefWnd must switch to the new getter names. I should probably search the project for any other callers of getPrimaryFlag or getSecondaryFlag. A test could check that both helpers return false when the prefs are empty.